Tidy up PlaylistActivity. The screen setup calls a couple of model getters whose results are thrown away, and it reads the shared channel list into a local that is never used. The dialog shown when a playlist is not working is held in a variable named as if it were a MAC-info dialog. This dead code and the misleading name make the activity harder to read and maintain. Behaviour must stay the same.

In the setup code, wordModel.getAppDescription() and wordModel.getAppGeneralPlayer() are called as bare statements and their return values are dropped. The second sits inside the appInfoModel null check between the note title and note content text. There is also a local ArrayList channels set from MyApp.channelList that nothing reads. I'll delete all three. They look like plain model getters, so deleting them should not change what the screen shows. I still want a quick look at those two getters, and at any getter behind MyApp.channelList, to confirm none does work beyond returning a value. I'm leaving the allowAllThreadPolicy and loadVersionName calls next to the unused local alone, because those clearly do something.

Further down, where the playlist-not-working message is shown, the NoConnectionFragment is stored in macInfoDialog. That name suggests a different dialog and is confusing when read beside real MAC-info code. I'll rename it noConnectionDialog and keep the context, message, FragmentCallback(13, this) and show(fragmentManager, tag) exactly as they are. The rename is local to the method, so nothing else has to change. For testing, a check that the labels still fill in and that the no-connection dialog still appears with the same message and callback is enough.